The tracking event API promises a non-null response body on success, but the backend can answer a successful request with no body. Callers of pingTracker, sendTrackingEvents and uploadTrackingEvents need to see a success with no body as a normal result, not a failure or crash.

TrackingEventApi declares all three calls as returning Either<ErrorResponseImpl, ResponseBody>. The HTTP adapter builds its result inside Either.catching from a Retrofit Response<ResponseBody>. Retrofit's body() is nullable, so a success with an empty body cannot be represented honestly under the non-null type. Forcing it to non-null would probably turn an empty success into a Left or an exception. I'll make the Right side ResponseBody? on all three methods. That keeps the interface truthful and leaves the Left/Right error handling as it is. Inventing a placeholder body would hide the real response.

The adapter's overrides must use the interface names and the nullable return type. Its trackingToken query parameters become String?, because the stored token may be absent. Callers that unwrap the Right side probably need a null check. Tests should check that a successful empty response gives a Right holding null, and that HTTP failures still give a Left with ErrorResponseImpl.